The recent-search list for a record type and city shows the ten oldest saved searches, not the latest ones. Once a user has more than ten searches, new ones never appear. It should show the ten most recent, still listed oldest first.

Right now getRecent in SearchRecordDao filters searchRecord by recordType and cityCode, sorts by searchTime ascending and takes limit 10. The limit applies after the ascending sort, so it keeps the earliest ten rows. The old doc comment already admits this. With ten or fewer matching rows the result looks fine, which is probably why this went unnoticed. Past ten, every newer search is cut off.

Flipping to desc limit 10 alone would pick the right rows but reverse the order. Callers may depend on oldest-first, for example by reversing or appending the list themselves; that still needs a look. To keep the order, I select the newest ten in a subquery with desc limit 10 and then sort that result ascending by searchTime. The signature stays the same, so callers need no change.

A test should insert more than ten records for one type and city, plus some under another city or type. It should check that only the newest ten come back, in ascending searchTime order, and that the other rows are excluded.